Mailing recipes works for a single recipe open in the editor, but nothing checks what happens when a user selects several cookbooks and mails them together. That path could easily repeat a recipe or drop one without anyone noticing. I want coverage showing that when two cookbooks, each holding one recipe, are selected and mailed, the resulting e-mail text names each recipe exactly once. A mailed collection with duplicated or missing recipes is confusing for the reader, and a regression here would go unnoticed today.

The existing tests in MailRecipeTest build the e-mail text for a recipe open in the editor and check that its title, ingredient and instructions appear. getRecipesToMail also accepts a list of AbstractDescriptor items, which is how a selection of cookbooks reaches it, but no test gives it more than one container. When it walks several books it has to gather recipes from each and join them. If results pile up across iterations or only the first selection is read, a recipe could appear twice or not at all, and nothing would flag it.

I'll set up real data through ServiceFactory rather than mock the tree, because the point is to exercise how recipes are found under a cookbook. For each of two distinct titles, "Lemon Tart" and "Pea Soup", I create a CookBook with a unique title from System.nanoTime() so repeated runs don't collide. I use SyncOption.NO_SYNC, set the returned id back on the book, add a Folder chapter under it, and put a Recipe into that chapter with ContentActions.addRecipeToFolder. The recipe probably has to sit in a folder to be reachable from the book, which is why I add the chapter level. Each book then goes into the selection list, and I call getRecipesToMail with a NullProgressMonitor and an empty string for the last argument.

For the assertion, a plain contains check would pass even if a title were duplicated. So I count occurrences by splitting the text on each title with limit -1 and subtracting one, and I expect exactly 1 for each. A count of zero catches a missing recipe and a count of two catches a duplicate. I pass the full text as the assertion message so a failure shows what was produced.